The voice JSON report pusher misbehaves in two ways. A stored report that cannot be converted, for example one with an unparseable SENDTIME, is never pushed and never removed, so it is read again on every pass and holds up the reports queued behind it. The reply check is also too loose: a rejection such as "unsuccessful" or {"result":1,"msg":"error 10"} counts as success, and the batch is deleted from Mongo without being delivered. Bad records should be moved aside so they stop blocking the queue. Only genuine acceptances should delete reports.

At the moment the loop in the voice pusher builds a JSON entry for each fetched record inside a try block. If a record throws, the catch only prints the stack trace. The record goes into neither `reports` nor `ids`, stays in the arrive collection, and comes back on the next fetch, where it takes up a slot in the batch every time. I want to collect the `_id` of each failed record in a separate buffer while the loop runs. After the loop I pass that buffer to `SmsReportDAO.insertBatchReportFail("api_sms_arrive_again", ...)`, the same call the SMS JSON pusher uses for this. The record is then kept for a later look and no longer sits at the head of the queue. When nothing fails, the buffer is an empty string, so I still need to check that `insertBatchReportFail` does nothing harmful with empty input.

The acceptance test has two flaws. `contains("succ")` matches "unsuccessful". `contains("result") && contains("0")` matches almost any JSON reply that has a zero somewhere, such as "error 10". I strip "unsucc" from the lowercased reply before looking for "succ" or "success". For the result case I parse the reply as JSON and require the `result` field to equal "0". The sibling SMS pushers take the same approach, so these pushers judge these two cases the same way. A reply that contains "result" but is not valid JSON makes `parseObject` throw. That probably falls into the method's existing catch and leaves `result` at "1", which keeps the reports, but I should confirm this. The "0" and "received" equality checks stay as they are.

The SMS pushers also stop their refill loop when a batch is rejected. I should check whether the voice pusher's loop needs the same guard. A test modeled on the SMS one should answer with an "unsuccessful" reply whose result is 1. It should then check that the good report is still in the arrive collection and that a report missing its times ends up in `api_sms_arrive_again`.